EmChartRelatedLinkTag leaves beanKey null unless a page sets it, and after release it keeps the previous page's value. The sibling tags default to "defaultBean". The tag should use that same default and reset it on every reuse, so its text and destination bindings resolve consistently.

Right now beanKey has no initializer, and init clears text, textKey, textProp and the other fields but never touches beanKey. So a fresh instance passes null to Utils.setBeanPropertyFromBoundValue for "text" and "destination" in doEndTag. A pooled instance after release passes whatever key the last page set. The doEndTag comment says that, unlike in the sibling tags, beanKey may be null here. This tag is simply missing that, so a page that omits the attribute probably gets nothing bound, and a pooled one can bind from a stale bean.

I'll set beanKey = "defaultBean" at the top of init. The comment says init runs on release too, so one assignment covers both the fresh-instance case and the reuse case. Adding a field initializer instead would not cover release. setBeanKey still overrides the default for the current use. I'll update the field comment and the doEndTag comment to match.

A test should check that a new tag resolves from "defaultBean", that an explicit setBeanKey wins, and that after release the key is back to "defaultBean".